The binding implementation classes refer to data binding types by the unclear names `f_2` and `ViewDataBinding.j`. These are not what the androidx data binding library calls them, so they don't line up with the library's API. Maintainers want these classes to use the library's real type names, so the bindings read clearly and match the library they rely on.

Right now `IncludeEmptyCommonBindingImpl` declares `sIncludes` as a `ViewDataBinding.j` and imports `androidx.databinding.f_2`. It takes an `f_2` as the binding component in both the public constructor and the private one that receives the `bindings` array. The roles are plain from how these types are used. The component is passed straight to `mapBindings` and `super`, so `f_2` is the library's `DataBindingComponent`. The `sIncludes` argument to `mapBindings` is `ViewDataBinding.IncludedLayouts`. The unclear names hide that and probably don't match the real library surface.

I'll swap the import and the three type usages to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll leave everything else alone: the slot count of 2, the `R.id.tip` mapping and the zero observed fields. I rename rather than add aliases or adapters, because a rename is the least-surprising way to agree with the library. The same rename has to go into every sibling binding impl, such as `LayoutNoDataBindingImpl` and `MyServiceBindingImpl`. The base binding classes and any callers probably need a look too. The main check is that the module compiles against the real data binding artifact and that inflating the layout still fills the `tip` view.